After an update package is downloaded, logging for all other HTTP traffic stays off. The download code turns off the log interceptor on the shared HTTP API instance and never turns it back on. Only the download should be quiet; other requests should log as before.

Today the download method takes the singleton from BffHttpApi.getInstance() and sets isAddLogInterceptor to false on it. Then it passes httpApi.retrofit to downLoadWorker.download. The flag is never restored, so from then on every caller of the shared instance builds clients without the log interceptor. The existing comment even says the flag is not reset. The intent is narrower: skip logging of the large binary body for this one download only.

My plan is to save the current flag value, set it to false, read retrofit once into a local, and put the old value back right away. The local retrofit then goes to the worker. Restoring to the saved value rather than to true keeps a caller's deliberate false intact. This only helps if reading retrofit builds or caches the client at that moment using the flag. That needs checking in BffHttpApi. If the instance caches one Retrofit and builds it only once, the flag is read on that single build. The download would then share that cached client and might still log, or a plain API call could later get a quiet client.

I am choosing not to restore in the download callbacks. The download is asynchronous, so other requests made while it runs would still lose logging. A test should confirm the flag equals its prior value after the method returns, including when it was false beforehand.